Every place that builds or consumes an UpdateMapViewEvent uses a bare short as its type: 0 means rotate, 1 zoom, 2 tilt and 3 recenter on the user's position. These numbers show up in the map API, the map manager, the event manager and the main map fragment. Only comments, sometimes wrong or missing, say what they mean. That makes the code hard to read, and a producer and the consumer's switch could quietly disagree. I want each kind of view change named in one place, with every producer and the consumer using those names. Map behaviour must not change.

Right now rotateToAlignNorth, centerCurrentLocation and the no-position branch build UpdateMapViewEvent instances with casts like (short) 0, (short) 2, (short) 3 and (short) 1. The reader has to know that 0 is rotation, 2 tilt, 3 "move to user position" and 1 zoom. The consuming switch in MainMapFragment decodes the same numbers with case 0/1/2/3 and a comment on each. CalvitiaMapManager and CalvitiaMapEventManager repeat the same casts. Nothing ties producer and consumer together except that everyone remembers the same digits.

The simplest fix the code suggests is to put named constants on UpdateMapViewEvent itself: ROTATE, ZOOM, TILT, RECENTER. They would hold the existing values 0, 1, 2, 3. The constructors already take a short, so the constants should be static final short. As compile-time constants they can also be used as case labels in the switch on getType(). An enum would be cleaner, but it would change the constructor signature, the getType() return type and anything that relies on the numeric type. Constants keep every call site and the event's shape the same and only give the numbers names. Keeping the values identical is the key edge case, because any mismatch would swap zoom and tilt silently.

The call sites to convert are in this class, the map manager (its two-argument constructors), the event manager's zoom-to-16.5 path and the fragment's bearing rotation. The fragment's switch cases also need to use the names. I'll grep for other "new UpdateMapViewEvent((short)" uses and for code that switches on getType() with literals, since anything I miss still works but keeps the old style. The old inline comments like "type 0 rotates the map" become redundant and can be tidied later.

A test should pin ROTATE, ZOOM, TILT and RECENTER to 0, 1, 2 and 3. It should also check that rotateToAlignNorth emits a rotate to 0f and a tilt to MapHelper.Tilts.getDefault(), both with 0.2f duration. For centerCurrentLocation with a user position, it should expect a RECENTER event, plus a ZOOM to 17f when the current zoom is below 13.35f. Without a position, it should expect only a ZOOM to 19f.